The parameter names of UploadCommentPresenter.uploadAndComment do not match what callers actually pass. The reply layout passes a content string, a parent comment id, an anonymity flag (1 or 0) and a trailing value it stores as sourceId. Inside the method these appear as userId, commentId, level and commentContent. A code comment even has to explain that requestFile "carries userId". The names should describe the real values, on both the presenter and the calling layout, so nobody wires the wrong value in later. Nothing on the wire should change.

Right now uploadAndComment takes (uri, userId, topicId, commentId, parentId, level, commentContent). It builds one multipart part from commentContent and passes it first to updateImage. It builds a second part, confusingly named requestFile, from userId and passes it second. After the upload it calls sendComment with topicId, commentId, parentId, level, the returned media id and commentContent. Without an image it calls sendComment with the same order and a null media id. In ReplyEmotionLayout the last argument comes from a field called sourceId, and the int comes from is_anonymous_checkbox. So "level" is really an anonymity flag, and the names and values have drifted apart.

I want a rename only, with no reordering. I will use nsfw, topicId, content, parentId, isAnonymous and token, and rename the local RequestBody variables to tokenBody and nsfwBody so each part says what it holds. Every position stays where it is, so updateImage still gets the same two parts in the same order and sendComment still gets the same six arguments. Reordering the parameters to look tidier is tempting, but it would silently swap values at every call site, so I won't do it. I'll also drop the "despite its name" comment, since the names it excuses are going away.

On the caller side, ReplyEmotionLayout's sourceId field and the matching initialize parameter become token. Whatever currently calls initialize still passes the same value positionally, but I should check those call sites and make sure they really supply a token there. The same goes for what they pass as the first string, which I'm now calling nsfw.

Nothing about the null-uri path, the showLoading guard or the io/main-thread scheduling changes. A test should pin down the argument order. With a mocked service, updateImage should receive the token part first and the nsfw part second. sendComment should receive topicId, content, parentId, isAnonymous, the media id and token, in that order, for both the image and no-image paths. The no-image call should pass a null media id.